A two-state Guido button can hold only one addCommand, and that command runs whether the button is selected or not. Users want to give such a button a second command for its selected state, as a combo box can have one per item. Today the second addCommand is silently ignored.

Right now GuidoButtonActionChanger.itemStateChanged returns early whenever the widget has any commands. It leaves the action command as whatever addCommand set. Only command-less buttons get their action command swapped between the selected and unselected values. In GuidoWidgetHelper, addCommand only accepts a command while the list is empty, so a second one is dropped. I'll let addCommand accept up to two commands. Only the first one sets the action command right away, since the button starts out with the first command as its default. The changer then picks the command by state. Index 0 applies when there is a single command or the state is not SELECTED, and index 1 applies when the button is selected.

I keep the single-command case exactly as before, one command for both states, so existing scripts still work. Because the check is "not SELECTED" rather than "DESELECTED", any other state change falls back to index 0. Tests should check several cases. With one command, the action command stays the same across toggles. With two commands, the action command follows the state. A third addCommand is ignored. Adding the second command while the button is already selected does not change the action command until the next toggle. That last case is worth a look, and so is whether buttons that are not two-state should accept a second command at all.